The compose presenter is out of step with its contract and its view. Its method names and the order of the Twitter/Facebook flags don't match, the users list isn't loaded when the screen starts, and the view isn't told a question was posted. The compose screen should post questions and notify its host cleanly.

Today the presenter implements the question-sending step as createQuestion, but the contract declares an abstract sendQuestion, so the override does not line up. The contract also names its boolean flags sendFacebook then sendTwitter, while the implementation takes shareOnTwitter then shareOnFacebook. A caller going by the contract could easily swap the two sharing choices. When a question is saved, the presenter calls getView().onSuccess(). SendFragment exposes onSubmitSuccess, and neither name describes the event clearly. There is also no lifecycle entry point, so nothing loads the user list when the screen comes up.

I'll rename the presenter method to sendQuestion and reorder the contract's flags to Twitter then Facebook. That matches the existing body rather than rewriting how the AddQuestionJob is built. I'll add an abstract start() to the contract, implemented as loadUsers(). I'll rename the view callback to onQuestionPosted on both sides. The View interface probably needs the same rename, and every caller of sendQuestion needs a look for positional flag order. onQuestionSaved keeps calling the view whatever the success flag, and it still does nothing when the view is null. Tests should check that start triggers loadUsers. They should also check that the Twitter and Facebook flags reach the job unswapped, and that onQuestionPosted fires for both true and false success.